The Compose lambdas in this file, such as ContentDestination's artist, album, collection and library branches, return the unclear singleton D4.C_2.a as their "no result" value. The same pattern appears in many other callback classes. Readers cannot tell that this value is Kotlin's Unit, and a Kotlin caller may expect the real kotlin.Unit instance. These callbacks should return the standard Kotlin Unit so that their meaning is plain and matches what Kotlin callers expect.

Today every branch of ContentDestination's switch ends with `return C_2.a`, through an import of D4.C_2. This covers the artist case, the album case, the collection case and the default library case. The callbacks implement Q4.g_2, which is probably a Kotlin function interface whose return type is Unit. The value they return is probably meant as Unit, but that is not clear from the name. I want these branches to return kotlin.Unit.INSTANCE and import kotlin.Unit directly. With the D4.C_2 import gone, the file has no other use for D4. Keeping C_2.a and adding a comment would leave the odd name in place, so I am not doing that. Redefining C_2 would reach further than this file, which I also want to avoid. The branch logic stays exactly as it is, including the callback parameter order, which differs between collectionScreen and the artist and album screens.

The same swap applies to the other callback classes: SectionHeaderItem, NavControllerAction, ProgressCallback, DragHandler and the rest. Some of them use the fully qualified D4.C_2.a, and those still need the kotlin.Unit import added. One class, TextButtonContent, has a comment that names the old value, and it should be updated too. I still need to check whether any caller compares the result against C_2.a by identity. A test should call each destination lambda and check that it returns Unit.INSTANCE by identity.